The Dagger component for the payment sheet passes several providers into generated factories through raw `(javax.inject.Provider)` casts. This covers the network client, customer API, and link repository providers. These casts turn off generic type checking. If a binding's type ever stops matching what a factory expects, the build still passes, and the error only shows up at runtime as a ClassCastException when `get()` is called. I want every such call site in this component, including the nested Link subcomponents, to pass its provider with full typing, so that mismatches are caught by the compiler.

Right now `DaggerPaymentSheetComponent` builds `eventReporterProvider`, the API repository factory, `linkConfigProvider`, the Link repository, the Link event reporters and the account manager by handing `stripeNetworkClientProvider`, `customerApiProvider` or `linkRepositoryProvider` through a raw `(javax.inject.Provider)` cast. A comment above `eventReporterProvider` even says the casts exist to hand implementation providers to factories that expect interface types. A raw cast compiles no matter what the generic argument is. The compiler therefore never confirms that what `stripeNetworkClientProvider` yields fits the slot in `DefaultEventReporterFactory.create`. A wrong wiring would only fail when something calls `get()` on it, possibly deep inside a payment flow.

The fix is to drop the casts and pass the providers directly. For that to compile, each field's declared type has to be assignable to the parameter type the factory declares. If the field is a `Provider<SomeImpl>` and the factory wants a `Provider<SomeInterface>`, javac rejects it, because generics are invariant. So I need to check each field declaration and each factory signature. Where they disagree, the field type should widen to the interface, or the factory parameter should accept a wildcard bound. Either way the right move is to fix the types rather than keep the casts. One alternative is a typed cast such as `(Provider<SomeInterface>)`, but that is an unchecked cast that just moves the warning somewhere else. Another is `@SuppressWarnings`, which hides the same hazard. Neither gives compile-time checking, which is the whole point here. The stale comment about raw casts goes away too, because it would describe code that no longer exists.

The same pattern exists in `DaggerFlowControllerComponent` and `DaggerAddressElementComponent`, which are being cleaned up alongside this. DaggerFlowControllerComponent relies on the same factories, DefaultEventReporterFactory, ApiRepositoryFactory and the repository factories, while DaggerAddressElementComponent uses DefaultAddressElementEventReporterFactory. Any field-type or signature adjustment I make to the shared factories therefore has to stay consistent across the payment sheet and flow controller components. The nested Link subcomponents reach the network client and customer API providers through `componentImpl.stripeNetworkClientProvider` and `componentImpl.customerApiProvider`, so fixing the outer field types covers those, but the account manager takes the subcomponent's own `linkRepositoryProvider`.

The first check is simply that the module compiles without raw-type or unchecked warnings at these call sites. Beyond that, a test should build the component and resolve the event reporter, the API repository, the Link account manager and the Link events reporter. It should assert that each `get()` returns an instance of the expected interface without throwing. It should also confirm that the double-checked providers still return the same instance on repeated calls, since the caching wrappers stay as they are.